In the group post list, rows that scroll and get reused show stale content. A post with no author name can still show a child age from an earlier row. A post's images may not appear. A post with no sound or images can still show a sound player or image strip left over from another post. Each row should show only what belongs to its own post.

This holder recycles views. Each branch of the bind code hides or shows some views and leaves others untouched. In the no-name branch, nameView is hidden but childAgeView is not, so an age from an earlier binding stays on screen. In the image-list branch, imagesGroup is made visible. The inner imageViews is not, so if an earlier author-reply binding hid it, the images stay invisible. In the author-reply image branch, imageViews is shown but its parent imagesGroup may still be GONE from an earlier row. When the post type matches none of the handled cases, nothing resets soundGroup or imagesGroup.

I want each branch to set every view it depends on. A reset block at the top of the bind method would do the same job, but adding the missing visibility calls keeps the existing shape of the code. The changes are hiding childAgeView beside nameView, showing both the parent and the child in the image paths, and adding a fallback branch that hides the sound and image groups. A test should bind a row with sound or images, then rebind it to a plain post without a name, and check that the sound player, the images and the child age are all gone. It should also check that images appear again after an author-reply row that had none.